SheetNavigationCallback stores its continuation as a generic Function1 and takes one in its constructors. Callers that use the project's ValueConsumer type do not fit that signature. The callback should take and hold that consumer type so the related sheet and action code type-checks cleanly.

Today SheetNavigationCallback declares its `next` field as Function1. Both constructors, the (function, text, kind) one and the (text, function, kind) one, accept a Function1. The invoke path copies `next` into a local Function1 before switching on `kind`. The class itself still implements Function1, which is fine. The mismatch is only in the continuation it forwards to: that continuation is probably a ValueConsumer at the call sites. So I am narrowing the field, both constructor parameters and the local to ValueConsumer. The alternative would be casting at every call site, and that just spreads the mismatch around.

I need to check that every place invoking `function1` in the switch cases still compiles against ValueConsumer's method. I also need to check that every caller of either constructor passes a ValueConsumer. Nearby code in DeferredAction2 is getting similar type fixes, such as the launcher cast and the MutableState casts, so the whole set should compile together. A test should confirm that each `kind` still forwards the expected text to `next`.